When testwise coverage input contains an unsupported format folder, the error listing the supported formats is built in a needlessly roundabout way. The message reads fine, but the code is confusing. Simplify it so the text users see stays exactly the same.

In validateCoverageFormats, each key of testInput.coverageFormatToFiles() is checked against ECoverageFormat with EnumUtils.isValidEnum. On a mismatch the method builds a message, reports it through UserLogUtils.notifyErrorWithoutStackTrace and calls ExitHelper.exit(1). The supported-formats part is String.join(",", Arrays.toString(ECoverageFormat.values())). String.join with one element just returns that element, so the "," separator is never used. The output is already Arrays.toString's bracketed, comma-plus-space list. The join only suggests a different format than the user actually gets.

I'll use Arrays.toString(ECoverageFormat.values()) directly. That gives the same text, so the user-visible message does not change. Switching to a real join over the enum names would change the wording, and that is not the goal here. This fits a wider tidy-up of redundant code I'm doing in related classes. A test that feeds an unknown format folder could pin the exact message, including the bracketed list, to show nothing changed.